The presenters reach their view inconsistently. Some calls use the bare `view`, others the qualified `TicketListPresenter.this.view`, and the Kotlin ones force `mView!!` or cast it to `MediaView`. The result callbacks should read uniformly and plainly, with no change in behaviour, so the error and success paths are easier to follow.

In TicketListPresenter's response callback, the error branch shows the message through `TicketListPresenter.this.view` but builds the fallback text from `view` and `TicketListPresenter.this.view` in the same call. The success branch calls `hideProgress` and `showTickets` through the qualified form. The earlier `getLocalizedMessage` line already uses bare `view`, and the other branch of the same `if` does too. So `view` probably resolves to the presenter's field, with nothing in the callback shadowing it. That means the qualifier adds noise without changing which object is used. I'll still check that the enclosing anonymous class has no `view` member of its own before relying on this.

I'm dropping the qualifier, not introducing a local variable. That keeps the change purely textual, and the message texts, the `no_data_from_server` fallback and the branch conditions all stay as they are. CreateTicketPresenter gets the same treatment. In the Kotlin presenters, `mView` is a non-null `MediaView` constructor property, so `!!` and the `as MediaView` cast are redundant. The existing presenter tests should pass unchanged. A test could pin down that the error path reports the localized message and the success path hides progress before showing tickets.